MIME type lookups by file extension depend on the JVM's default locale. On a Turkish-locale system, an extension containing a capital "I" lowercases to a dotted-less variant and no longer matches the table. Lookups and extension detection should behave the same regardless of locale.

Right now lookupMimeType and isKnownExtension in MimeTypes both normalize with a bare toLowerCase(). That uses the default locale, so under tr or az an uppercase "I" becomes a dotless "ı". "PDF" is fine, but something like "ICO" or "GIF" turns into a key that the ASCII-keyed mimeTypesByExtension map doesn't contain. The result is "" or false. The same bare call sits in FileUtils where the extension is pulled from a filename, and that result probably feeds these lookups, so it needs the same treatment.

Passing Locale.ROOT gives locale-independent case mapping and keeps the rest of the behaviour. A null extension still throws, a missing key still yields "", and undotted names still come back whole and lowercased. I'd rather not hand-roll ASCII lowercasing when the standard overload already covers it. A test should set the default locale to Turkish, check that "GIF" and "Ico" resolve to the same types as their lowercase forms, and restore the locale afterwards.